Internal helper packages have opaque names such as `internal.ad`, `internal.ae` and `internal.z`, which makes the code hard to navigate. They are being given descriptive names. The `request()` method of `Task` still refers to `TextEncoding` by its old package and has to follow the rename so it still compiles and builds its view the same way.

Right now `request()` picks Request or Reply from `getMethod()`. It turns the `TaskMapiConverter` output for that encoding type into a string and builds an `AlternateView` from it. The view uses the default encoding from `com.aspose.email.internal.ad.TextEncoding` and a formatted content type. The project is moving text-encoding helpers under a `text` package. Other files already reference `internal.text.EncodingHelper` in place of `internal.ae` and `internal.encoding`, and `internal.regex.CharsetConverter` in place of `internal.z`. Once `internal.ad` goes away, this reference breaks.

The fix is only to point the fully qualified name at `com.aspose.email.internal.text.TextEncoding`. I keep it qualified rather than adding an import, so this stays consistent with how the neighbouring files were updated and with the rest of this method. The call and its arguments stay the same. I assume the renamed class keeps `getDefaultEncoding()` and returns the same encoding, but that still needs a look. Any other `internal.ad` references across the project probably need the same treatment.

A test should call `request()` for both method values and check that the view's content, encoding and transfer encoding are unchanged.